When the app is killed and started again, pushes that arrive before the web page logs the user back in are not tied to any user, so they get lost from that user's message list. The user who logged in last should still own those pushes after a restart.

Right now YkApplication.onCreate only initialises UrlUtils and the image loader. The static YkApplication.userId is set only when the page calls onLogin through the JS bridge. After a cold start it is therefore empty until the page logs in again. A push received in that window probably gets stored under no user, or gets dropped. The id the last login wrote through SharedPreferenceUtils is still on disk, so the fix is to read it back in onCreate. I only assign it when TextUtils.isEmpty says it is present, so a missing or empty saved value leaves userId untouched instead of overwriting it with an empty string.

I keep this in the Application and not in MainActivity. The receiver can run without any activity being created. I leave isLogin alone, because the page still decides whether the user is logged in.

A test should save a user id, clear userId, run app.onCreate, and broadcast a push. The message should then appear under that user. A push without an id still needs a look in the receiver.